The account-cache code that keeps the recently used logins is hard to read because its local names say the opposite of what the values are. The record picked as the most-used account is called "old", each record read back from storage is called "new", and the cipher object is named as if it only handled passwords, though it encrypts the whole cached JSON and the stored user name too. Future fixes in this ordering logic are likely to go wrong while the names mislead. Please make the names match their meaning, with no change in what is stored or how it is ordered.

When an account is saved, the cache reads and parses the stored list. It then scans for the record with the highest getTimes() count, and a top record with a count of zero gives way to the incoming user. If the top record has the same user name, the incoming user takes its place with the count raised by one and is added only once. Otherwise the top record goes first and the incoming user follows. The remaining stored records are then copied in after those, skipping the top account's name and stopping once userNum goes past 3. An earlier non-top entry for the incoming account is not copied; its count plus one is carried into the incoming record instead.

The trouble is the names. The value holding the most-used record is called oldUser, though nothing about it is old. It is simply the top record, and it may even be replaced by the incoming user. Inside the copy loop, newUserName and newUser hold values read from the stored list, which is the reverse of "new" next to the incoming user parameter. The delete path has the same newUser name for a stored record. pswdCry suggests a password-only cipher, yet here it encrypts and decrypts the entire JSON file. In the sibling store class it encrypts the user name as well as the password.

I am choosing a pure rename over restructuring the ordering logic. The logic has some subtle rules: the zero-count displacement, the single insertion when the incoming user is already on top, and the count carried over from a dropped duplicate. Any reshaping would risk changing them, so readable names come first. I will use topUser for the most-used record, storedUser and storedUserName for what comes out of the parsed list, and cipher for every AesTextCipher local. I will also write the first-record count as 1L instead of the cast (long) 1. The value is the same, and it reads more plainly. The delete loop's index handling, which the comment already describes, is worth examining separately. I am not touching it in a rename-only pass.

A rename like this has edge cases only in the form of mistakes. Every read and write of oldUser must move to topUser, including the user.setTimes(oldUser.getTimes() + 1) step that happens just before the reassignment. I also need to make sure storedUser does not shadow or get confused with the user parameter in the branch that carries a count into user. The synchronized block on filePath and the try/catch shapes stay exactly as they are.

For consistency the same cipher name should apply in the store class that writes "name" and "password" to the editor. It declares the object twice under the old name. I will rename both there and otherwise leave that class alone, including the "initFromid" key.

Because behaviour must not move, tests should pin the current outputs rather than new ones. Saving into an empty cache should yield one record with a count of 1. Saving the account that already has the highest count should keep a single entry with the count raised. Saving a different account should put the top record first and the new one second. A stored duplicate of the incoming account that is not on top should vanish, with its count plus one carried into the incoming record. A top record with a zero count should be replaced by the incoming one. The cap that breaks the copy loop once userNum exceeds 3 should be pinned. A write-then-read round trip through the cipher should return the original JSON.